The screen classes built on RelativeFrame, such as the user details, user information, registration and news detail bottom bar screens, fetch theme colours through a helper called getColor3. The name is unclear and says nothing about what the helper does, unlike the plain colour lookup that readers expect. This makes the styling code harder to read and to grep. I want every colour lookup in these screens to go through one clearly named colour accessor. Each view should keep exactly the colours it has now, so nothing changes visually.

Right now applyStyles in UserDetails paints the three main containers (llUserinfoDetailMain, llFirstMain, llSecondMain) with whitesmoke and white. It then sets the right-hand text colour of the username, sex and phone rows to mbean_detail_fourth_text, and styles the nickname and city labels and edits with setting_item_sec and mbean_detail_fourth_text. Every one of those values comes through getColor3. The same pattern runs through NewsDetailBottom, UserInformation and Register, including a ForegroundColorSpan on the required-nickname asterisk and the enabled and disabled commit button colours.

The need is about naming, not behaviour. getColor3 does nothing different in kind from an ordinary colour lookup, but the trailing digit makes readers wonder whether it is a variant with special semantics. I plan to call getColor on the frame everywhere instead. Before I do, I have to check what getColor resolves to on RelativeFrame. If the base class defines its own getColor(int), it probably needs to do exactly what getColor3 did, including any theme or context indirection. If the call instead fell through to some platform method with a different signature or API-level requirement, colours could come out wrong or the call could fail on older devices. That check matters more than the mechanical renaming.

I am deliberately leaving the sibling helpers alone for now. getString2 and getDrawable3 still appear next to the colour calls, for example in setLeftText and setImageDrawable, and direct context.getResources().getDrawable calls remain for the pencil icons. Renaming all of them at once would widen the change and mix concerns. Colours are the clearest case, so I keep this change to them. A follow-up can tidy the string and drawable helpers.

The change has to cover every caller, not just this file. The other frames are already part of it, and further files probably still use getColor3, so a project-wide search is needed. If getColor3 is then deleted from the base class, the compiler will flag any call site I missed. If it is kept as a deprecated alias, nothing breaks, but stragglers could linger. The colour resource ids themselves stay exactly as they are, so no resource files need touching.

For verification, a test should pin down that each styled view ends up with the same resolved colour as before. In UserDetails that means the three container backgrounds and the right-hand text colour of the username, sex and phone rows. For the nickname and city fields it means both the label colour and the edit text colour. In UserInformation, the span on the last character of the nickname should still carry uinfo_red. The commit button should still switch between white when enabled and white_25_persent when disabled. A quick manual pass through each affected screen would catch any visible regression.